The settings screen decides whether a newer version exists by stripping the dots from both version strings and comparing the resulting numbers. That gives wrong answers: "1.3.0" reads as 130, below "1.2.10" at 1210, so a real update is missed or the wrong one offered. Versions should compare segment by segment, both for the update dialog and for the new-version indicator.

Today both checks in SystemConfigActivity build oldvert and newvert by joining the split segments (strs1 for the local version, strs for the server one, as far as I can tell) and parse each into one int. That can fail when segments have different digit counts or the strings have different numbers of segments: "1.2" becomes 12 and "1.1.5" becomes 115. I'll walk both segment arrays up to the longer length, treat a missing segment as 0, and stop at the first position where they differ. I'll assign into oldvert_int and newvert_int so the existing oldvert_int < newvert_int test, and the old_version/new_version equality guard in the dialog path, stay as they are. A shared comparator would be tidier, but reusing these variables keeps each call site small.

When every segment matches, the loop leaves both values equal, so no update shows; "1.2" and "1.2.0" count as the same. A non-numeric segment still makes parseInt throw, as before. MainActivity and FireDivision_NewActivity have the same joined-digit logic and need the same loop, and their comments should describe segment-wise comparison. Tests should cover 1.2.10 vs 1.3.0, 1.9 vs 1.10, unequal lengths, and identical versions.